In CommentListActivity's setup, reading the background, header and CMS item from the intent extras uses explicit casts on each getParcelable call. Those casts are redundant clutter that the IDE and lint flag. The reads should be clean with no change in behaviour.

Right now the activity pulls three Parcelables out of the extras Bundle: "background_extra", "header_extra" and "cms_item". Each result is cast to BackgroundExport, HeaderExport or CmsExport. The generic Bundle.getParcelable(String) already infers its return type from the assignment target, so those casts do nothing at compile time and only add noise and warnings. I'm dropping the casts and keeping the typed local declarations so the inference still targets the right class.

Runtime behaviour is the same. A wrong type in the bundle still fails with a ClassCastException at the assignment, and a missing cms_item still fails at cmsItem.getId(), just as before. I'm leaving the non-deprecated class-token overload aside because it may need a newer API level than the project targets, which I'd have to check first. No new test is needed beyond confirming the activity still opens with its extras.